The wheel date picker builder is named HomeSection, which says nothing about what it does. Readers of CFAppendBillActivity and ChooseMonthAction can't tell that it builds a year/month/day picker dialog. It should carry a name that describes its job, with no change in behaviour.

HomeSection is the builder for the wheel date picker. It takes a Context and an OnTimeSelectListener, defaults to showing year, month and day, and build() returns the dialog whose confirm button passes the chosen date to the listener. The name suggests a piece of the home screen, so every call site reads as misleading. I'm renaming the class to TimePickerBuilder in its own file and moving it within the account package. The alternative is to keep the class and add a typealias, but that leaves two names for one thing, so I'd rather rename it outright.

Nothing else changes. The call in CFAppendBillActivity keeps its arguments, and the onTimeSelect body, including the yyyy-MM-dd format that appendMonthBillDate depends on, stays as it is. I also need to update the import here, the call in ChooseMonthAction, and the mention in the OnTimeSelectListener KDoc. Then I'll grep for any other HomeSection references and check that the project compiles. No new test is needed beyond confirming that the picker still opens and returns dates.